ManagerAnnouncementFragment keeps the company name and announcement list from `create` in shared static fields. Every instance sees whatever the most recent `create` call stored, so two fragments can end up showing each other's data. A fragment the system recreates either gets stale values or crashes because they were never set. Each fragment should keep its own name, and the name should survive recreation.

Today `create` assigns `entname` and `list` as `lateinit` properties on the companion object and returns a bare fragment. `initData` reads those shared values. A second `create` before the first fragment initializes replaces the first fragment's data. A process-death restore calls the no-arg constructor without `create`, so the `lateinit` read throws. I'll move the name into the fragment's arguments Bundle, read through a private getter with `orEmpty()`, so it is restored with the fragment. The list is a list of model objects, and I'd rather not make them Parcelable just for this, so it becomes a nullable private instance field. A recreated fragment will have `list` null and should load from the server.

Everything in this class that reads `list` has to handle null now, and I still need to check that `initData` actually falls back to a request in that case. `TopManagerAnnouncementFragment` has the same static-field pattern, so it gets the same treatment under the same "entname" key. A test should create two fragments with different names and check each keeps its own. It should also check that a recreated fragment restores the name and takes the null-list path without crashing.